The broadcaster settings bottom sheet, like several other dialogs and screens, reaches its theme, layout and view ids through an indirect `AppResources` lookup instead of the project's generated resource class. That extra layer hides which real resource each screen uses. It can also drift from the actual resource names. Point these references straight at the real style, layout and ids so each one is checked at build time.

Today `BroadcasterSettingDialog` takes its theme from `AppResources.StyleRes.bottomSheetDialog`. It inflates `AppResources.LayoutIds.dialogBroadcasterSetting` and looks up the close button and the gift-effect switch through `AppResources.ViewIds`. I am replacing each of these with the matching entry in `com.quadabex.magpie.R`: `R.style.BottomSheetDialog`, `R.layout.dialog_broadcaster_setting`, `R.id.close` and `R.id.gift_effect_switch`. I could keep the wrapper and just fix the names, but the other screens moving in step (`GiftDetailFragment`, `HomePageSettingsActivity`, `NewFamilyApplyFragment`) show the goal is to drop the indirection entirely.

The main risk is that the wrapper's names do not map one-to-one onto resource names. In the sibling screens, `friend_apply_item` turns into `R.layout.item_new_family_apply` and `btn_cancel` turns into `R.id.btnCancel`. So I still need to check that `dialog_broadcaster_setting` really declares `close` and `gift_effect_switch`, and that a `BottomSheetDialog` style exists. The close handler's `dismissAllowingStateLoss`, the rounded top background, and the switch showing the inverse of `clearGiftEffect` all stay as they are. Once every caller has moved over, `AppResources` may be removable, but other files probably still use it. A build that compiles every screen, plus opening this sheet and checking that close and the switch work, should pin it down.